The game layout settings dialogs and the operate fragment each hardcode the full server URL for loading and saving a player's layout settings, and the hosts differ between files. The load and save calls should all go to one configured endpoint, so the server address can be changed in a single place and every screen stays consistent.

GameOperationLayoutOtherDialog posts to a literal URL in two places. initData fetches player/setting/layoutSet with type "3" and the playerId. initPostData sends player/setting/patchLayoutSet with the settings id, button and layout. The sibling dialogs and GameOperateFragment repeat the same two paths but with different hosts written into the strings. Because of that, the screens probably talk to different servers, and moving to a new server means editing every file. The project already has com.pribenex.app.config with UserInfoConfig. I'll keep the endpoints in a URLConfig class there as PLAYER_SETTING_LAYOUTSET and PLAYER_SETTING_PATCHLAYOUTSET, so each call site reads one constant.

In this file I only add the import and swap the two url arguments. The parameters, the callbacks and the type value stay as they are. URLConfig needs a look to confirm that both constants exist and that the host they build on is the one we intend, since the old hosts disagreed. I'll apply the same replacement in the TBJ, WWJ and WSY dialogs and in GameOperateFragment. A check should confirm that both requests build URLs ending in layoutSet and patchLayoutSet on the configured host.